On the recharge detail screen, once a load returns no records the empty-data view appears and the list is hidden. If a later refresh returns records, the list stays hidden and the empty view stays up. The list should reappear whenever data arrives again.

Right now the empty-result handler calls stopRefresh, sets mNoDataLayout to VISIBLE and mXRecyclerView to GONE. Its own comment admits that nothing else in the class shows the list again. So after one empty response, a later first-page success in UpdateUI hands the rows to adapter.addData, but the user still sees only the no-data layout. The cause is that only one side ever changes visibility.

The simplest fix is to undo that in UpdateUI. When pageNum is 1 and mList is non-null and non-empty, I hide mNoDataLayout and show mXRecyclerView. Doing it on the first page alone is enough, because the empty path is what hides the list and a refresh starts again from page 1. I also update the comment in the empty handler so it no longer claims the list never comes back.

A test should cover two cases: an empty load followed by a non-empty page-1 load shows the list and hides the empty view, and an empty page-1 result still shows the empty view.